When completing one or more todo messages fails partway, the methods log the error and return false, but whatever rows were already written stay committed. The result is half-completed todo state. A failed completion should leave nothing behind, so the false answer matches the database.

Right now completeTodoMessage and batchCompleteTodoMessage wrap their work in a try/catch that logs and returns false. The class already imports Spring's Transactional, and these methods probably run inside a transaction. Because the exception is swallowed, the transaction interceptor never sees it. It commits whatever inserts and updates ran before the failure, so a caller that gets false still finds partial completion in the tables.

I'll keep the boolean contract, since callers depend on it, and mark the current transaction rollback-only inside the catch using TransactionAspectSupport.currentTransactionStatus(). Rethrowing would also roll back, but it would change the API. I still need to confirm both methods are really transactional and reached through the proxy. Otherwise currentTransactionStatus() throws NoTransactionException inside the catch and turns a false return into an exception. If an outer transaction encloses the call, the whole thing becomes rollback-only, which seems right. A test should force a failure after the first write and assert that false comes back and no rows persist.